The JSON parsing in RecordInfo.getclazz2 depends on classes with unclear names (iIu4e28LLL1, IL1Iii, method Ll丨1) rather than the standard Gson API. Other network models in the same packages rely on the same classes. Parsing should use the ordinary Gson library directly, so the code is readable and maintainable and builds against the normal dependency.

Today getclazz2 returns null for a null string. Otherwise it creates an iIu4e28LLL1 instance and builds a generic Type from an anonymous subclass of IL1Iii<List<RecordInfo>>. It then calls Ll丨1 to deserialize, casting the result to List<RecordInfo>. Exceptions are printed and swallowed. By usage these look like a Gson instance, a TypeToken and fromJson(String, Type), but the names say nothing. I will swap in com.google.gson.Gson, TypeToken and fromJson one for one. The anonymous-subclass trick stays, because it keeps the List element type after erasure. The null check, the cast and the catch block stay unchanged.

RecordCaptchaInfo and the response classes, such as SavePicResponse and RewardListResponse, use the same pattern. Some of them also call ILL for single objects, which maps to fromJson(String, Class). All of them move together. Other files still need a sweep for leftover imports, and the build probably needs Gson declared directly. A test should parse a JSON array into a List<RecordInfo> with populated fields, and check that null input returns null.